The download queue adapter uses names that hide their purpose. The title-truncation limit is called `rmCharacter`, and `onCreateViewHolder` takes a parameter named `i`. Anyone reading the code has to work out what each one means. The field and the parameter should be renamed so the intent is obvious. Behaviour must stay exactly the same: titles are still cut at the same length and views are still created the same way.

In `queueAdapter`, the field `rmCharacter` holds 19. The Javadoc says titles longer than that are shown cut to their first 19 characters. The bind path applies it through `c_title.length() > rmCharacter ? c_title.substring(0, rmCharacter) : c_title`. I am renaming it `maxTitleLength`, which matches the name I'm giving the equivalent field in `recylerview_adapter` (that one stays at 20). The condition and the substring bounds stay the same, so a title of exactly 19 characters is still shown whole, and longer ones are still cut to 19. The existing Javadoc already describes this correctly. I'm keeping the value as an instance field rather than turning it into a constant so the edit stays a pure rename.

The `int i` parameter of `onCreateViewHolder` is really the view type. I'm renaming it `viewType` to match RecyclerView's own signature. The body never reads it, so nothing else changes. The field is private, so no outside callers need updating, though I still need to check for any remaining uses inside this class. No new test is needed beyond a quick check that queue titles still truncate at 19 characters.